Two gaps on the "Me" screen and the register flow need closing. In English mode the city picker seems to show nothing useful for a city that has no English name. Such a city should keep its own name. On the register screen, once the verification-code countdown runs out, the button should read "get code" again and the phone number field should be editable again, so the user can fix a wrong number. The tests should cover both cases against a city list that includes a city without an English name.

The city picker tests expect the stub server to return two cities, 吴忠公交 and one with the English name Huizhou. Nothing checks what the English picker shows for a city whose English name is missing. My guess is that it shows an empty or null label, because the English branch probably reads only the English field. Other tests also assume the city table holds two rows, so adding a third city, 银川公交, with no English name changes the count everywhere. MeFragmentTest has to wait for three rows in both the Chinese and the English picker. In English mode it should assert that row 2's "txt" is still 银川公交, while row 1 stays "Huizhou" and the current-city marker stays on row 0.

The register screen locks the phone field while the code countdown runs, and I suspect it never fully unlocks it when the count reaches zero. What should be pinned down is the visible end state. The btnGetCode label goes back to R.string.validate, and etPhone is focusable in touch mode again.

Waiting out a real countdown in a Robolectric test would be slow and fragile. I could add a test-only hook to the activity. It is less invasive to set RegisterActivity's private int field "count" to 1 by reflection and then waitFor the label to change. That means the test method now declares throws Exception. The risk is that renaming "count" breaks the test by name, which I accept. Setting it to 1 rather than 0 still lets the next tick walk the normal path to the end instead of skipping over the finishing branch.

I will put this check at the end of the existing "other rows" test, after the password-mismatch toast, because a countdown is already running by then. The city counts in DBHelperTest and AppStartTest move to three along with the stub data, and those need the same update.